When a user picks a different customer (business unit) on the dashboard, the monitor list for the new unit can vanish. The switch clears the old unit's data, and the home screen downloads and stores the new unit's monitors right after. Sometimes the clearing runs after that store and wipes the fresh list, leaving the dashboard empty. After a switch, the new unit's monitors should stay stored. A test should cover this.

Today each AppDataSource owns a private single-thread executor. Queued writes from one instance run in submission order, but two instances have two unrelated queues. insertMonitors does not use the executor at all. It runs its delete-and-insert transaction on the caller's thread. So when the customer picker queues deleteTablesInsideUnit on one instance and the home's download stores monitors through another, the insert can land first and the queued delete then clears it. That is the empty list after a unit switch.

I could make the picker and the home share one AppDataSource, but instances are created freely, so that would be fragile. Instead I'll move the executor into a companion object so every instance shares one worker thread, and queue insertMonitors on it inside the existing transaction. Ordering then holds across instances. The transaction still keeps readers from seeing an empty table between the delete and the insert. Because insertMonitors no longer writes on the caller's thread, the AppDatabase comment that lists it as a reason for allowMainThreadQueries needs updating, leaving updateStatuses(JSONArray) as the example. Callers that read monitors right after inserting may now see stale data briefly. Those probably need a look.

The test should queue deleteTablesInsideUnit on one instance, then insertMonitors on a fresh instance. It should then queue a marker write, insertCliqChatIdDetails, and poll getCliqChatIdFromEntityId until that marker is stored, so both earlier jobs are known to have run. It then asserts that widgets still holds the new unit's monitor.